The get-content picker's result callback must keep working once GetContentPeer exposes its Kotlin properties as plain Java fields. It currently reads the activity through a getter that then no longer exists, so it stops compiling. After a pick, the picked files must still go back to the caller and the screen must close.

FragmentViewHolder is the future callback for the get-content peer. Both paths reach the activity through peer.getActivity(). In onSuccess the callback sets result -1 with the share intent built by getDocumentsProvider().createShareIntent, then finishes. In onFailure it logs "Get content path error" and finishes. GetContentPeer is about to mark activity, and several other constructor properties, with @JvmField. Kotlin then emits a public field and no getter, so the Java calls must read peer.activity directly. I can't keep a getter next to a @JvmField property. Routing through the fragment's activity would also be the wrong fix, because the peer already holds the injected Activity.

documentsProvider stays a plain val, so getDocumentsProvider() still exists and is left alone. Behaviour is unchanged in both paths. Other Java code that calls the removed getters (getActivity and getViewHolder) still needs a look. A test should pin down that success sets result -1 with the share intent and finishes the activity. It should also check that failure logs and finishes.